The class that models a player is called FarmInfo, yet it stands for any player's avatar. It holds position, state, worn inventory and tooltip, and it serves the park, tables, fishing, the salon and friend lists. The name misleads readers. It should be renamed across the code so the type says what it is.

Today FarmInfo is the type of GameMidlet.localPlayer, of Rope.owner, of TableScene.findPlayer's result and of friend list entries. In ItemShop it is the type of the previewPet field. It is also the owner argument of loadItems and the source argument of openSalon. Only a small part of what it carries has anything to do with a farm. It also carries posX and posY, ready, kind, the STATE_FISHING and STATE_POSE constants, and inventory. The misleading name is the whole problem, so I am renaming the type to PlayerAvatar and changing no behaviour. A narrower farm type next to it is another option, but the same objects flow between farms, tables and shops, so that would only split one concept in two.

In ItemShop the logic stays as it is. openSalon still builds a fresh preview object with its own new inventory Vector. Every reference has to move in the same change for the build to hold. That covers the actions, senders, screens and the import in GameMidlet, plus comments such as "FarmInfo.kind" in MessageSender. It also covers test helpers like ShopSalonTest that cast the reflected previewPet field. The existing salon and table tests should pass unchanged apart from their casts and variable types.